The two RanchSettings fields that set how long a run of matching animals must be before the Herd clears it are named slotCountA and slotCountB. Those names give no hint that one governs rows and the other columns, or that each is a minimum run length. So anyone changing a stage's board setup in RanchStage has to go read the Herd's matching loop to learn what they control. The fields should have names that say what they mean, used the same way in RanchSettings, in every area setup in RanchStage, and in Herd. Behaviour and values must not change.

Right now every area setup in RanchStage ends the same way. Each switch picks a stageId and timeLimit, then the code sets RanchSettings.slotCountA and RanchSettings.slotCountB to 3, and modeA, modeB and modeC to 1. Herd reads those two counts inside its line scan. For each line it loops over direction 0 and 1 and takes slotCountA when direction is 0 and slotCountB otherwise, and uses that as the shortest run it will clear. The RanchSettings doc comment already says the first is the row threshold and the second the column threshold. The names themselves just don't show it, and "slot count" suggests a capacity, not a minimum length.

I'm going to rename the fields to shortestRowRun and shortestColumnRun. Both match the local variable `shortest` that Herd already uses and the row/column wording in the doc comment. I could leave the fields alone and add comments at each assignment in RanchStage instead, but there are six nearly identical setup blocks. Comments would repeat six times and could drift, while a clear name fixes every use at once. I'll keep the modeA/modeB/modeC fields as they are. Their meaning is not clear to me from what I can see, and renaming them should wait until I understand what they control.

Every use has to change together or the build breaks. That means the two declarations and the doc comment in RanchSettings, the ternary in Herd, and the twelve assignments across the six setup blocks in RanchStage. Direction 0 must still map to the row field, so after the rename, row goes to row and column goes to column. The default initialisers of 3 stay, and every stage still writes 3 to both, so board behaviour does not change. These are public statics, so I still need to search the project for any other reader or writer of the old names, and for anything that reaches them by string, such as reflection or saved settings. The compiler won't catch those.

A test should confirm that clearing behaves the same as before. Set shortestRowRun and shortestColumnRun to different values, then check that a horizontal run obeys the row threshold and a vertical run obeys the column threshold. That pins down the direction mapping, which is the one place a rename could swap the two quietly.